The map drawing code contains a long hard-coded decimal for the camera triangle's quarter-turn rotation and redundant double casts when converting object positions to world coordinates. Both make the intent hard to read. The code should express these plainly while drawing exactly the same picture, including the existing wraparound of out-of-range positions.

The camera marker is drawn by passing the negated camera direction plus a literal 1.5707963267948966 to drawTriangle. The comment already calls it a quarter turn, so writing it as Math.PI / 2 says the same thing in a readable way. Halving a double is exact, so Math.PI / 2 gives the same double as the literal and the triangle points the same way. Object positions go through (short)(int)(value * 1024D). Java already narrows a double to short by going through int first, so the inner int cast adds nothing. Dropping it keeps the result identical, including the wraparound the comment describes for values of 32.0 or more or below -32.0.

A full refactor, such as a helper for world conversion, is more than I need. Only these two spots change, and getViewPointFromWorldPoint and drawTriangle keep their signatures. A test should pin the world coordinates for values such as 2.5, 32.0 and -32.5, and the marker angle, so both match the current outputs.